The asynchronous path of the resource finder calls coroutine helpers through unclear names (`c`, `d`, `Dispatchers.b()`) that probably do not resolve against the kotlinx.coroutines library. `enqueue` should start its work on the IO dispatcher, and the interceptor chain should stay bounded by the finder's configured timeout. The module needs to build and be readable alongside the other renamed call sites.

Today `enqueue` calls `GlobalScope.d(Dispatchers.b())` to run `AsyncFinder(responseCallback).execute3()`. Inside `execute3`, `c(luaProjectFinder.timeoutMillis)` wraps `executeInterceptorChain()` within a try. The surrounding code makes the intent plain: start a background coroutine on the IO dispatcher, and cap the chain at `timeoutMillis`. So I am switching to the standard `launch`, `Dispatchers.IO` and `withTimeout` and fixing the imports to match. I considered defining local helpers called `c` and `d` instead, but that keeps the call sites opaque for no benefit. Moving off `GlobalScope` to a structured scope is a separate behaviour change, so I leave it alone. The downloader's `Dispatchers.b()` and the commander's builder and callback names are being renamed alongside this.

`withTimeout` signals expiry by throwing `TimeoutCancellationException`, which is a `CancellationException`. I still need to check that the existing catch in `execute3` catches it and reports it through `onFailure` instead of swallowing it. Tests should cover three cases. A chain slower than `timeoutMillis` must reach `onFailure`. A fast chain must reach `onSuccess` off the main thread. A response carrying an error must still count as a failure.